The structured-repo helper test class should cover only the helper's search behaviour, such as scoring and ranking. Today it also holds a deletion scenario that runs end to end through the knowledge data and schema microservices. That ties the class to service implementations it does not test. The class should be trimmed back to search-only tests.

StructuredRepoServiceHelperTest currently ends with deleteRemovesRows. That test seeds products under "skt_del" and deletes one row through GaiSKDataServiceImpl.batchDeleteKnowledge. It expects two rows to remain and keywordSearch through GaiSKServiceImpl to return "[]". It then drops the schema with delSchema and expects no rows at all. None of this calls the helper under test. It checks the mservice layer's delete and schema-drop paths, so it does not belong in this class. I am removing the test and the two imports it alone needs. GaiSKServiceImplTest stays imported, because the remaining search tests probably still use its products and rows fixtures.

The rest of the class and its score-map helper stay as they are. Other service-level tests are being removed alongside this one, such as the callback notify tests. If delete coverage is still wanted, it should go in a test next to GaiSKDataServiceImpl, and whether one already exists there still needs a look. Afterwards the class should still compile and its search tests should pass unchanged.